With no date chosen yet, the Hijri month calendar should highlight today on the page that contains it. Today it decides by comparing a month number with the Gregorian month, so it can highlight today on the wrong page or on none. Only the page showing today should do so.

When `CalendarController` has no selected date, the fragment selects today only if `month` equals `GregorianCalendar.getInstance().get(Calendar.MONTH)`. The pages are probably Hijri months, built from a page-to-month mapping, so this compares numbers from two different calendars. It only matches by chance, and the Gregorian month can be the same on pages a year apart. Rather than convert between calendars here, I will ask the page itself: build today with `DateUtils.dateWithTime(new Date(), 0, 0, 0)` and select it only if `mDisplayDates` contains it. That check is correct whatever the calendar, as long as the page's dates are zeroed the same way, because `contains` relies on `Date.equals`, which compares exact milliseconds.

The page-to-month mapping in `JakimCalendar` and the tests' `shownHijriMonth` currently add one, so page 0 is the month after January 2016's. Both have to drop that offset so each page matches what it is meant to show. The adapter also needs to reset selection and text on reused cells, so a scrolled grid does not show stale highlights. A test should show that only the page containing today highlights it when nothing is selected. It should also show that page 0 reads Rabi' al-Awwal 1437.